The simulated RAID agent lets a test create and delete logical drives and arrays, but nothing checks where a new logical drive is placed after an earlier one has been deleted. If the simulator hands out sectors carelessly, a new drive can land on space that a live drive still holds. It can also fail to start at the beginning of the disks once the whole array is gone. Either way the simulated configuration would show states a real controller never reports. I want this placement behaviour covered so the simulator keeps giving a believable layout across create, delete and recreate sequences.

The simulated-jobs tests already cover creating logical drives and deleting arrays. For example, one checks that deleting array 4 returns 0, that the basic array is then null, and that a second delete returns -2. No test yet looks at the sector ranges that logical drives occupy. Job 3 is where space is reused, so I am adding a test there. I set up a ServeRAID with two drives and create logical drives 0 and 1 in array 0, 500 each. I delete drive 0, create drive 2, and then compare the chunks that drive 1 and drive 2 hold on the first hard drive of the adapter. Both drives span the same two disks, so checking one disk is probably enough to catch an overlap. I still need to confirm that firstElement of the physical device collection is one of those two drives.

I do not assert an exact start sector for drive 2. It would be tempting to require that drive 2 land exactly where drive 0 was. That would tie the test to one allocation strategy, and a simulator that appends after drive 1 would fail for no real reason. The real requirement is only that the two ranges are disjoint. Chunk ends look inclusive, so I use strict comparisons: drive 2 starts after drive 1 ends, or ends before drive 1 starts. Sharing even one sector then counts as a failure.

The second half covers the other direction. Once array 0 is deleted, nothing lives on the disks. A logical drive 3 created in a new array 1 should then start at sector 0, so here an exact value is the right thing to pin. Only the test file needs a new import of Chunk. If these assertions fail, the fix in the simulator's space allocation still needs a look.